Encoding a string whose byte form is longer than the target size crashes instead of truncating. This happens both in the fixed-length byte encoder and in the 128-char encoder. Long device names or passwords should be cut to the requested length. They should not throw ArrayIndexOutOfBoundsException.

In DeviceCodec, the fixed-length encoder allocates sourceBytes with the requested length. It then copies every byte of source.getBytes(encoding) into it. If the encoded string is longer than length, the loop writes past the end and throws. The char variant has the same flaw: it always allocates 128 chars, but it loops over the full encoded byte array. Anything over 128 bytes blows up. The catch only handles UnsupportedEncodingException, so the index error escapes to the caller.

The simplest fix is to bound each loop by both the source length and the destination size. That keeps the existing zero padding for short input and the 128 array size. I could switch to System.arraycopy with Math.min, but a second loop condition keeps the change minimal.

Tests should check that "abc" encoded to length 2 yields exactly {'a','b'}. They should also check that a 130-character string still produces a 128-length char array without throwing.